On the news detail screen, an audio clip that cannot be loaded leaves its row broken. This happens when the data source throws or the player reports an error while preparing. The spinner keeps showing, the play button stays hidden, and the shared loading flag stays set, so the clip and the other clips cannot be tried again. Switching from one clip to another also leaves the old player allocated instead of freeing it. A failed clip should return its row to a tappable play button and clear the loading state, so a second tap can succeed. Players that are no longer needed should be released.

Today, when a row's play button is tapped, NewDescActivity's adapter creates a new MediaPlayer for the clip, hides the button, shows the loading spinner and sets PodCastsFragment.isLoading. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. The row stays in the loading look, mp points at a half-built player, pos is not reset, and isLoading stays true. The onError listener resets the button background, pos and isLoading, but it leaves the spinner visible and the button hidden. When another clip is chosen, the previous player is stopped and set to null but never released.

I'll add one helper that every catch block calls. It releases and clears mp, resets pos to -1, clears isLoading, hides the spinner and shows the play button. onError gets the same visibility reset. When switching clips, I'll release the old player after stopping it. I'll also add an onDestroy that releases any player still held, so leaving the screen by any route frees it. I prefer releasing to just dropping the reference because a new player is created for each clip anyway, so the old one is never reused.

The existing two-clip test should now expect the first clip's shadow state to be END rather than just not playing. A new test registers an IOException for the first clip's URL and taps it, then checks that the row is playable again and isLoading is false. It then taps the second clip and fires a server-died error on its player, checks that row is playable, and taps it again to confirm it really plays after idling.